The GameADzone SDK's shared fields have misleading names. `getGameadzoneActivity` and `getAdsActivity` are plain fields but read like getter methods, and they hide that one holds the host game's activity. Rename them so every ad type's code reads clearly and consistently.

Every ad server class reaches through `GameADzone.getInstance().getGameadzoneActivity` to open click-through intents and to hop onto the UI thread. In this rectangle server that happens twice: once when an ad URL is opened with `startActivity`, and once in the loaded callback that calls `runOnUiThread` to remove and re-show the rectangle. The name starts with "get", yet it is a field access with no call. It also says "Gameadzone" when it actually holds the game's activity, so it is easy to confuse with `GameADzoneActivity`. I'm renaming the field to `gameActivity`, and the companion `getAdsActivity` to `adsActivity`.

I'm keeping these as direct field renames rather than adding real getter methods, because that keeps the change mechanical and leaves behaviour untouched. The cost is that every reference must switch at once, or the build breaks. That covers this rectangle server, the banner, icon, interstitial, rewarded and more-app classes, and the declaration in `GameADzone` itself. The private instance field in `GameADzoneInterstitialAd` gets tidied to `gameADzoneInterstitialAdInstance` at the same time. There is no runtime logic to test; a clean compile plus one ad click and one load on each ad type is enough.